The device tab test covers Job 11 only halfway. It checks that the tab shows the battery level the watch reports and the firmware version it runs. It does not check the other half of the job: when the server offers a newer firmware for the watch, the tab should say so. That means showing the new-version indicator and the firmware message area. Without a test that pins this down, a regression in the update notice could ship unnoticed. The test should prove that an offered update reaches the device tab and is visible there.

The test for the device tab currently connects a fake watch, sets its battery to 57, and waits until the bus has carried "bind_success" and "receive_battery". It then attaches a DeviceFragment to a FragmentActivity and checks two texts: "57%" in tv_battery_value and "1.2.3" in device_firmware_version. Nothing on the server side offers an update, so the firmware-update path is never exercised. Since Job 11 includes the newer firmware being offered, that path needs coverage too.

The fake server already reads its data from a temp directory built in setUp. That directory holds a "devices" folder with watch-one.json, which carries devicePlan, the device number and battery flags. The directory is a local variable in setUp, so I turn it into a field named data so this test can add files to it. Firmware offers probably live in a sibling "firmware" folder. In the test I create that folder and write an offer for the same devicePlan and DEVICE_CODE with version "1.3.0" and forceUpdate false. Whether the fake server really reads that path and format still needs a look. Writing the file in the test itself, rather than in setUp, keeps the other tests free of an offered update, so their behavior does not change. I use a version above the reported 1.2.3 so the offer counts as newer. I set forceUpdate to false to avoid any forced-update flow taking over the screen.

The fragment must not be built before the offer has arrived, or the test would race. So I extend the await condition to also wait for "receive_firmware_update_info_success" on the bus. The test method gains throws Exception because the file writes can throw.

For assertions I keep the existing battery and current-version checks unchanged. I add that device_firmware_version_new and device_firmware_message_layout both have View.VISIBLE. Checking visibility, not text, avoids depending on how the new version string is formatted. It also captures what the user actually sees: the notice appears. The new assertions need android.view.View imported. The Javadoc for the test also gains a mention of the offered newer firmware, so it matches what the test now covers.